In the banner controller, the parameter of `showBanner` is named `bannerSize1`, which sits right next to the static field `bannerSize` and reads like a typo or a second copy of it. That makes the method easy to misread. Please give the parameter a clear name that says it is the size requested by the caller. Behaviour must not change.

`showBanner` takes a `ZyBannerSize` called `bannerSize1` and copies it into the static `bannerSize` so that `onAdShowFail` and `retryBannerLoad` can reuse the last requested size. Further down, both show paths call `applyBannerSize` with the parameter, not the field. The first path builds a fresh `FrameLayout` through `createContainer`. The second detaches the old container from its parent and then creates a new one. Because the two names differ only by a trailing digit, a reader can't easily tell which one is meant at each call site. There is also the risk that someone later "fixes" one call into the other. Inside a deferred callback, the field could have been overwritten by a later call, while the captured parameter can't.

I'm renaming the parameter to `requestedSize`, not removing it in favour of the field. Keeping the final local keeps the callbacks tied to this call's request. The rename has to cover the assignment and both `applyBannerSize` calls, and each stays pointed at the same value as before. Callers pass the argument by position, so they probably need no change. No new test is needed, but existing banner tests should still pass unchanged.